The iterator for OpenHashSet reaches into the set through odd indirections. It has a private constructor paired with a package-visible overload that takes an unused byte, and it removes elements through a static helper on the set. These make the code hard to follow. Simplify how the two classes talk to each other, without changing how iteration or removal behaves.

Right now OpenHashSet.iterator() calls new ArraySetIterator(this, (byte) 0). That overload only forwards to a private constructor, and the byte is never read. For removal, the iterator calls the static OpenHashSet.removeSlot(owner, index), which just delegates to the private removeAt. Both are workarounds for private access between two classes in the same package. I'll make the single-argument constructor package-private and drop the byte overload. I'll also make removeAt package-private and have the iterator call this.owner.removeAt(lastIndex) directly, then delete removeSlot. A nested class would be another option, but it would restructure more than this tidy-up calls for.

Behaviour must stay identical. The clusterStart snapshot must still be taken before the slot is cleared, and addMovedUp must still run after it. The check on table[lastIndex] afterwards is untouched. The set side needs the matching edits: iterator() calls the one-argument constructor, and removeAt loses private. Tests should cover iterator removal when a probe cluster wraps past the end of the table. Every element must be returned exactly once, and the set must be left consistent.